The load-source validator, like the other partition validators, builds every ConfigException with a bare integer as its category. Here that integer is always 4, elsewhere it is 0, 1 or 3. Nothing in this validator says what the number means, so readers have to look up ConfigException to learn that 4 is the load-source category. A mistyped number would also go unnoticed. I want each load-source exception in this validator to name its category by a readable identifier, with behaviour unchanged, so the validators read clearly and stay consistent with one another.

Right now Validater_Partition_LoadSourceRequirements creates many ConfigException instances. Some come from MessageFormat-built messages and some from LPARValidaterErrorMessages lookups. They cover the missing load source, an invalid load-source part, a missing disk IOA or IOP, no disks in the load source, the wrong drawer, missing mirroring, invalid virtual-disk load sources, releases earlier than V6R1, and the drawer-placement checks near the end of the file. Every one of them passes the literal 4 as its last constructor argument. Some use the severity-first form with ConfigException.ERROR and some use the shorter form. Either way the 4 is a category code, and it ties these messages to load-source problems.

The underlying issue is that the literal says nothing on its own. Across the validators the same slot gets 0, 1, 3 and 4. The related changes show a mapping: console checks move from 3 to a console type, partition-level checks from 1 to a partition type, and the LAN IOA requirements from 0 to a hardware type. This file should use the matching named constant, ConfigException.TYPE_LOAD_SOURCE, in place of 4. I'm assuming that constant is defined on ConfigException with the value 4, next to TYPE_PARTITION, TYPE_CONSOLE and TYPE_HARDWARE. I'll confirm that before relying on it, because a different value would silently move these errors into another category wherever the type is used to group or filter them.

I'm putting the constants on ConfigException itself rather than adding a local constant in this validator. The type belongs to the exception, and every validator needs the same vocabulary. Per-file constants would just copy the magic numbers into many places. An enum would be cleaner in theory, but it would change the constructor signature and every caller at once. Named int constants keep the existing constructors exactly as they are and make this a pure readability change.

Every call site in this file uses 4, so I'm replacing each one the same way, including the one where the exception is stored in a local `ce` before being added. I'm not touching the message keys, the format arguments or the ERROR severity. Some calls omit the severity argument, and I'm leaving those alone too, since changing which constructor is called isn't part of this. I'll also check that no call site in this file passes 4 for a different reason, such as a severity or a count in a similar position. From what I can see, every 4 here is the category argument.

The same substitution is happening in the other validators: the auto-install, console and processor panel checks, plus others. So a grep for remaining bare integer category arguments in ConfigException constructors is worthwhile, so that no file is left half converted. Any UI or report code that switches on the type value should keep working unchanged, because the numbers stay the same. It would still be good to point that code at the constants too.

For testing, behaviour shouldn't change at all. The useful check is a small assertion that ConfigException.TYPE_LOAD_SOURCE equals 4. A validator test that builds a partition with no load source selected should then produce an ERROR exception whose type is TYPE_LOAD_SOURCE and whose message matches the "Partition.error.MustSelectLoadSourceForPartition" text. A similar test for a virtual-disk load source on a release before V6R1 would cover the severity-first form.